The pharmacy screens' view holders use hand-written binding classes under app.ui.binding, which expose the root through a rootView field. They should use the generated view binding classes for their layouts instead, so the bindings stay in sync with the XML and the duplicate code can go.

ActionViewHolder imports AutomaticPaymentsBinding from app.ui.binding and reads binding.rootView. It casts that to a ConstraintLayout and attaches ClickHandler(this, 7). The generated class for this row is SetupPaymentsBinding in com.allelin.shoppersdrugmart.databinding. I'll import it under the alias AutomaticPaymentsBinding so the constructor and the rest of the holder keep their types and wording. Generated bindings expose root rather than rootView, so the cast has to read binding.root. The ConstraintLayout cast still needs a check: the setup_payments layout's root should really be a ConstraintLayout, or the cast throws at runtime.

Other holders do the same aliasing for ViewOnlyBinding and RequestRefillTitleBinding. Some holders may still use the other hand-written bindings and probably need the same fix before those classes can be deleted. A test should inflate the holder and check that a tap on the root reaches ClickHandler with this holder and 7.